The player controls click listener is written against vague local names that hide what it actually works with. It implements a generic "ValueFunction" and receives a "ContentDrawer" for player events. It holds a "PlayerControls" and a "Playback". It calls "PlayerUtils" helpers that repeat what the media3 Player interface and Util class already provide. The visibility calls "resetHideCallbacks" and "removeHideCallbacks" do not say what they do. I want this listener to speak the player's real vocabulary, with names that say what each call does, and with every click, state-update and dismiss behaviour kept exactly as it is.

Today ControlsClickListener routes three things to one controls object: state events, button clicks and popup dismissal. In onStateUpdate it reads the event flags and refreshes parts of the controls. In onClick it does nothing at all when there is no player, and it does not reset the hide timer either. Otherwise it resets the hide timer first. Then each button runs its action only if the player reports the matching command as available. The play/pause button asks PlayerUtils.shouldShowPlayButton with showPlayButtonIfSuppressed, and either calls PlayerUtils.handlePlayButtonAction or pauses when command 1 is available. The four popup buttons stop auto-hide and open a settings window with their adapter. onDismiss restarts the hide timer only when needToHideBars is set.

The problem is the names, not the logic. The listener implements ValueFunction, which the code also uses for program loaders in the schedule list, so the interface name carries no meaning here. The event object is called ContentDrawer and the player is called Playback, yet the calls made on it (seekBack, pause, isCommandAvailable) are the media3 Player API. PlayerUtils wraps behaviour that androidx.media3.common.util.Util already offers as shouldShowPlayButton and handlePlayButtonAction. For the visibility controller, resetHideCallbacks really schedules a hide, and removeHideCallbacks really cancels one.

I will point the listener at a dedicated player-events listener type and take a player-events object. I will hold a PlayerControlsView and a ControlsVisibilityController. The player will be typed as media3 Player, and the play-button helpers will come from Util. The visibility methods become scheduleHide and cancelHideCallbacks. I considered keeping PlayerUtils as a thin forwarder to limit the churn. I am not doing that, because two names for the same helper is exactly the confusion I want gone. CommandRunner also toggles playback through PlayerUtils, so it moves to Util.shouldShowPlayButton and Util.handlePlayButtonAction too. Its use of PlayerUtils.TAG moves to SessionController.TAG.

This is meant to be a behaviour-neutral rename, so the conditions must stay exactly as they are. A null player still short-circuits before any timer work. The hide timer is still scheduled before the button dispatch. Every popup button still cancels auto-hide before calling displaySettingsWindow. onDismiss still checks needToHideBars before scheduling. The state-update branch keys off the same flag sets, including event 13 refreshing everything. Beyond CommandRunner, every caller of the old visibility method names and every implementer or user of the renamed controls, player and event types must be updated in the same step. I still need to look for those across the project.

A test should pin down the following. With no player, a click neither acts nor touches the hide timer. With a player, any click schedules a hide. Play/pause follows Util.shouldShowPlayButton and otherwise pauses only when command 1 is available. The settings, speed, audio and subtitle buttons cancel the hide callbacks and open the popup anchored to themselves. Dismissing a popup schedules a hide only when needToHideBars is true.